The category message list screen hands its page results to a load callback that lives outside the screen under an unusual name containing a dollar sign, so the two are hard to read and maintain together. Keep the callback next to the screen it drives, so the paging and empty-state handling can be understood in one place. The visible behaviour must not change: the first page replaces the list or shows the empty state, later pages are appended, a short page stops paging, the category is marked read after a non-empty first page, and a failed first page shows the network error.

Today both `requestMessages` and `loadMessages` build a `CategoryMessageListActivity$CategoryLoadCallback`, passing the activity, the reload flag and the category type. The dollar sign makes it look like a nested member, but it is a separate class whose body lives elsewhere. Where that name comes from is unclear. The screen's behaviour on a result or an error is split from the code that fires the request, and a reader of the activity cannot see how `cursor`, `adapter`, `loadingView` or `recyclerView` are touched after a load.

I plan to make the callback a static nested class inside the activity. It will implement `TaskCallback<Object[]>` and hold the activity, a `loadMore` flag and the type as final fields, and both call sites will build it by its plain name. I prefer a static nested class to an anonymous or non-static inner class. It keeps the existing constructor shape, so both call sites stay simple. It also keeps the explicit activity reference, matching the static `requestMessages` and `markAsRead` helpers, which already take the activity as a parameter. Because it is nested, it can reach the activity's fields and `markAsRead` whatever their access level.

The body has to reproduce the current handling exactly. In `onResult`, the result array carries the message list at index 0 and the next cursor at index 1. The callback hides the loading view, removes the footer, stops refreshing and stores the new `cursor`. If `loadMore` is set or the list is non-empty, it shows content. It then either appends items, or sets them and calls `markAsRead` for the type. After that, pull-load stays enabled only when the page size is not below 20. An empty first page shows the empty state instead. So a page of exactly 20 keeps paging on, and a following empty page is appended rather than shown as empty. In `onMessage`, it stops refreshing, marks loading complete, and shows the network error only when `loadMore` is false. The flag named `reload` at the call sites is passed through as `loadMore`, and the doc comment on `loadMessages` already says true appends and false replaces, so the mapping stays as it is.

The activity also needs imports for `TaskCallback`, `RequestError` and `java.util.List`. The old standalone class file probably has to be deleted so the two don't coexist. I still need to search the project for any other reference to the dollar-sign name before removing it.

A test should pin down this behaviour:
- An empty first page shows the empty state and does not mark the category read.
- A non-empty first page replaces the items and marks the category read.
- A later page, even an empty one, is appended and shows content.
- A page of fewer than 20 items disables pull-load, while exactly 20 keeps it enabled.
- The cursor is updated from the second element.
- An error on the first page shows the network error, while an error on a later page leaves the list in place.